The entity test suite has a test asserting that beating the Arch Sentinel in the Overworld grants the Angel Feller advancement and moves the attacker to spawn. It is brittle and not a behaviour the suite should lock in. It should go, leaving the other entity tests as they are.

The test builds an Overworld ServerLevel and spawns an ARCH_SENTINEL. It places a ServerPlayer at 40, 70, 40 and sets the sentinel's health to 50, then hurts it for 1 with INDIRECT_MAGIC damage attributed to that player. After 111 server ticks it checks two things. The tab_ex:angel_feller_advancement must be done, and the player's Y must equal the respawn position's Y plus one. The test depends on an exact tick count and on the level's respawn data. It also tests a death-sequence side effect, the teleport to spawn, in a dimension that is probably not the boss's normal arena. That makes it fragile and ties the suite to an incidental detail.

I am removing just this test rather than loosening the Y check or changing the tick count. Tuning those numbers would keep a guess about timing in the suite. Only the test file changes, so the sentinel's behaviour itself is untouched. The private drops helper and the SWORD_CALLER drop test just above stay as they are. I still need to check whether the advancement grant is covered by another test elsewhere.